Visibility calls in the home screen's upcoming-bookings observer pass bare integers, 8 and 0, to setVisibility on the shimmer container, the upcoming reservation list and layout, and the "reserve without upcoming" view. A reader has to remember that 8 means gone and 0 means visible, and other classes are being cleaned up the same way. I want this observer to state visibility with Android's named View constants so the intent is readable at a glance, with no change in what is shown or hidden.

Right now UpcomingBookingsObserver hides the landing fragment's shimmer container with setVisibility(8). It then toggles upcomingReservationList and upcomingReservationLayout with 8 or 0 depending on the branch. In the fallback path it hides those two and shows reserveWithoutUpcoming with 0. Each integer is one of Android's View visibility values, 0 for VISIBLE and 8 for GONE, but nothing in the code says so. The only way to check a call is to already know the mapping. Nothing is broken. The problem is only that these calls are hard to read and review.

The fix is to swap each literal for the matching constant on android.view.View: View.GONE where 8 appears and View.VISIBLE where 0 appears. The file does not import View yet, so I add the import next to the existing java.util.List import. I keep the explicit null checks on landingFragment.binding and the throwUninitializedPropertyAccessException calls as they are. Collapsing them into a helper or rewriting the branches would mix a behaviour-neutral readability change with structural edits, and that makes review harder. For the same reason I leave the comments about the analytics event and the voucher listener untouched. The constants are compile-time values identical to the old literals, so the compiled behaviour is the same.

For edge cases, I need to map each site correctly and not flip a GONE to a VISIBLE by accident. Four views matter: the shimmer, the reservation list, the reservation layout and reserveWithoutUpcoming. In the branch that hides the list and layout, both calls become GONE. In the other branch, both become VISIBLE. In the fallback path, list and layout become GONE and reserveWithoutUpcoming becomes VISIBLE. I also watch that no 4, which is INVISIBLE, hides among them. None of the calls here use it, so only the two constants are needed.

The same cleanup is going into sibling classes: VoucherHistoryAdapter2, UpcomingBookingAdapter, ClickToggleListener, NotificationBufferFragment, PromoViewHolder, AboutUsAdapter, UpiAppCheckListener and the two price visibility handlers. Most of them already reference View in some form. Whether each one imports it still needs a look when I touch it. Some of those files carry comments like "0 is View.VISIBLE" that become redundant once the constant is named. Deciding whether to trim those is a separate call, and I'm not making it in this observer.

Behaviour should be pinned by a test on this observer. With no upcoming bookings it should leave the shimmer, list and layout GONE and reserveWithoutUpcoming VISIBLE. With bookings present it should make the list and layout VISIBLE. A test asserting getVisibility() against View.GONE and View.VISIBLE would catch any slip in the mapping. Beyond that, a compile check confirms the new import resolves.